When the pad tied to Btn4Skinner is released, the wrong views get the btn4_unpress background. It resets the generic button1, button2 and button3 on the looper fragment, not the three btn4 pads it belongs to. So those pads can stay looking pressed, and unrelated buttons get restyled. The reset should target this listener's own pads.

Right now Btn4Skinner.run resets button1, button2 and button3 on listener.looperFragment to btn4_unpress. Those look like generic placeholder fields, not the pads this skinner serves. UnpressButtonsTask4 had the same problem: it went through listener.buttons.button1–3. I am moving the reset tasks onto real, named fragment views, one group at a time. For this task the group is btn4Pad1, layout and pad3_16. RecordResetRunnable, LooperDelayedTask and UnpressButtonsTask4 draw on the same few fields (btn4Pad1, layout, padControlRow, pad3_16), each with its own trio of three.

I keep the existing shape: a Runnable that holds the listener and sets three backgrounds with getDrawable. I am not collapsing the tasks into one shared helper, because each listener owns a different trio and this is a targeting fix, not a refactor. The fragment still needs to expose btn4Pad1, layout and pad3_16 as accessible fields. Those fields have to be bound before this runnable can be posted, or it hits a null view. Since the runnable touches views, it must run on the UI thread. A test should press and release the matching pad and check that exactly those three views, and no others, end up with btn4_unpress.